The tools screen has no way to reach the world radio feature, so users cannot open it from there. Add a "world radio" button to the tools screen that opens the radio screen. Its click should be logged the same way the other tool buttons are.

Today the tools screen wires its buttons, the weather report among them, through logAndClick. The weather button calls onWeatherClick, which uses activity?.let to open WeatherMainActivity and unlock the "ACH_CAREFUL_PERSON" achievement once per day. The layout now has a btn_world_radio view, so I can attach its click from here. Its generated binding field is probably not settled yet, so I'll look it up with binding.root.findViewById using R.id.btn_world_radio and not rely on a binding property. The click is logged as "clicked_btn_world_radio" and goes through performAction("btn_world_radio"), which opens the radio screen inside activity?.let, like the weather path does. That way a detached fragment opens nothing.

RadioActivity.start takes an AdsConfig, and for now I pass a default AdsConfig(). Whether the radio screen needs real ad settings still needs a look. WeatherMainActivity's entry point is now launch, not start, so the weather call has to follow that rename. A test should check that tapping the radio button logs the event and starts RadioActivity. It should also check that the weather button still opens weather and unlocks the achievement.